Cloud requests still read their settings (cloud host, gzip state, interface version and the optional response renderer) from the old AppSettings singleton. The rest of the app is moving to the shared AppConfig accessor. CloudClient should take its configuration from the same source, so that all feature code agrees on one configuration and the old entry point can eventually go.

Right now CloudClient calls AppSettings.getInstance() in three places. The constructor uses it to read URL_CLOUD_HOST with a null default, and URL_CLOUD_GZIP_STATE and URL_CLOUD_INTERFACE_VERSION as ints defaulting to 0. The request builder uses it again to check hasKey("URL_CLOUD_RESPONSE_RENDERER"), and only when the key exists does it append a responseRenderer query parameter, falling back to "". Other callers across the app (the connection options fragment, ticket list, product filter bar, tariff screens) are switching to AppConfig.getInstance3(). This class would be left behind reading a different object. I can't tell why the accessor is named getInstance3.

I'm keeping the change mechanical and swapping the accessor at each call site. I'm not caching the config in a field, because the renderer check re-reads configuration on every request, and I want to keep that timing. The calls stay the same: getStringWithDefault, getInt(0, key) and hasKey. I still need to confirm that AppConfig exposes each of them with the same argument order and default semantics. A test should pin down two things: the responseRenderer parameter is absent when the key is missing and is present with "" when the key exists without a value, and the host, gzip and version defaults still match.